The downstream handle that FlatMapSingleObserver forwards to no longer accepts the old `invoke` entry point. Its opcode-style method is now `dispatch`, so this class fails to compile. Update the observer so that subscription hand-off, completion, errors and mapper failures still reach the downstream consumer with the same codes and arguments as before. Callers should see no change in behaviour.

Every forwarding path in FlatMapSingleObserver goes through `inner.downstream`, using a numeric code plus optional arguments. The paths are: the onSubscribe branch (5933), which calls `setOnce` and then passes `this` with 467277; the completion branch (6527), which sends 618695; the error branch (7972), which sends 345108 with the throwable; and both catch blocks around the mapper, which report through `ErrorRethrower2.report(612171, e)` and then send 424956 with the error. The downstream type's method has been renamed from `invoke` to `dispatch`, and the varargs shape is probably unchanged, so every one of these calls breaks. The fix is a straight rename at each call site, with every code and argument left exactly as it is. I don't add an adapter that keeps `invoke` around, because that would hide the new API and add another layer of indirection.

The cancel path (8006) only touches `SubscriptionHelper2.cancel(inner)` and needs no change. I still need to look for other users of the downstream type across the project, since they probably need the same rename. A test should check that each branch delivers its original code and payload to downstream. It should also check that a mapper exception is reported once and then forwarded as 424956 without falling through.